The ArenaVs tests close the arena gates with iron bars by repeating the same nested loops in several places. The ranges are y 65 to 68 and z -3 to 3, the same as the gates in coliseo.yml, and each copy differs only in which x columns it fills. This duplication makes the tests harder to read. Any future change to the gate geometry would also have to be made in every copy. I want one shared way to bar a set of gate columns, so each test states only which x positions it closes and still behaves exactly as it does today.

Right now `bossWaitsThenBattleReleasesItAndOpensGates` fills x = -8 and x = 8 with `Material.IRON_BARS` inside one y/z loop. The reload test writes its own loops over an inline `int[]`, first for -8, -9 and 8 and then for -9 and 8. All three copies use the same bounds, y 65..68 and z -3..3, which match the gate boxes in coliseo.yml. The only thing that varies is the list of x columns, so that list is the natural parameter.

I'll add a small static helper to the test class next to `armies` and the team lookup. It takes the x columns as varargs and gets the world from the existing `world()` accessor, so callers don't need to pass a `World`. A javadoc will tie the fixed y and z ranges to coliseo.yml, so anyone who changes the gate boxes knows to update the helper. Varargs keeps the call sites short, for example one call for -8, -9 and 8. I'll leave the local `World w` declarations alone unless nothing else in those tests uses them; that still needs a check.

At the same time, the gate-capture code in ArenaVs is losing its `!gateBlocks.isEmpty()` guard. An empty saved map can now count as matching if the current gate boxes contribute no block positions. Because of that, the tests should keep proving that bars placed at the configured gates are captured and later opened by `battle`. They should also prove that after `reload` moves the red gate to x = -9, the newly barred -9 column is used instead of the stale -8 one. The tests keep their current assertions, and the helper must place exactly the same blocks as the inline loops it replaces.